Every network call in the app hardcodes its full server address as a string literal, often twice per request: once for signing and once for posting. The same endpoint even appears with different hosts in different places. Moving servers or fixing one address means hunting through many files. I want each endpoint defined once, so that every caller uses the same value and the server can change in a single place.

In NewsTask the channel list and news requests each spell out their URL literally. That string is passed to HttpHelper.setParamSign, which signs the parameters against the URL and adds the signature to the map. The same string is then typed again in client.post. If the two copies ever drift, the request goes to one endpoint with a signature computed for another. Across the app the same path also uses two different hosts: NewsTask posts to news2 on one, and NewsDetailActivity on another. I want one shared holder of URL constants under the values package, which already has Preferences. Each call site then refers to a named constant such as NEWS_CHANNEL or NEWS. Per-class private constants would remove the duplication inside a file, but not across files, and cross-file duplication is the real problem.

Because NewsTask and NewsDetailActivity both move to the same NEWS constant, one of them ends up on a different host. I need to confirm which host is correct before settling the value. The same change has to reach JestTask, PushTask, WeatherTask (including the external weather URL, which takes a city id appended to it), AdUtil, PersonalActivity, and the avatar template with its placeholder. A test should confirm that each request other than AdUtil's, which signs against USER but posts to PICTURE, signs and posts against the same constant, and that the constants hold the intended endpoints.